ServiceHandler reaches into ManagerService through opaque accessor calls, access$9600 and access$16100. This makes the periodic refresh hard to read and to maintain. The handler should read the service's record controller and handler directly by meaningful names, and its behaviour should stay exactly the same.

Today, handleMessage acts only on what == 0. It calls ManagerService.access$9600(service) twice, once for a null check and once to call refresh(). It then always schedules the next message 0 through ManagerService.access$16100(service) with a 3*60*1000 ms delay. These accessor names say nothing about what they return. The class comment even describes the behaviour as "refreshes access$9600", which is unclear to a reader. From the usage, the first is the service's RecordController and the second is its Handler. So I refer to them as service.recordController and service.handler, and I rewrite the comment to match.

The logic stays the same. There is still a null check before refresh(), and the reschedule still happens even when the controller is null. ManagerService has to expose those fields with at least package visibility, and the accessor methods probably go away, so their other callers still need a look. Other files move to clearer ManagerService names too, such as getCastStatus. A test should check that message 0 calls refresh only when a controller is present, that it always reschedules 0 at 180000 ms, and that other message codes do nothing.